The loader base class that reloads when files change keeps a shared registry of per-path watchers, but the watcher type it relies on is referenced under an unclear name that resolves to no usable class, so the file does not build and no change notifications reach loaders. I want loaders watching the same path to share one underlying file watcher, with each loader told about relevant events only, reloads spaced out after the previous load, and notifications delivered on the thread that created the watcher. Without this, file-backed screens never refresh when their data changes on disk.

Right now the loader keeps a static map, observersByPath, from FilePath to weak references of a shared watcher. observePath reuses a live entry and widens its event mask, or creates a new watcher and registers it. When started, it hands itself to the watcher, and it detaches from the previous watcher if that one changed. All of this is typed against FileObserverLoader$NotifyingFileObserver. That name is unclear. It is not a valid way to refer to a nested type in source, and nothing in the file defines it. So the field, the map's value type and the constructor call have nothing to bind to. I'll define the watcher as a static nested class of the loader and refer to it by its plain name everywhere.

The watcher wraps an android FileObserver. FileObserver fixes its mask at construction, so addEventMask can't just OR bits into a running observer. When the combined mask actually grows, I build a fresh observer and start it if we are currently watching, then stop the old one. Starting before stopping means there is no window where events on the path are dropped. If the mask doesn't change, nothing is rebuilt. Watching begins when the first loader is added and stops when the last is removed, so an idle path costs no inotify watch.

Each loader gets its own daemon thread for throttling. The inotify callback runs under the watcher's lock. It walks the registered loaders and, for each one whose eventMask overlaps the event and whose matchesEvent accepts the path, flags a pending update on that loader's thread. The thread sleeps until an update is flagged. It then waits on the loader while loadInProgress is set, and computes lastLoadTime plus 200 ms minus the current uptime. It sleeps off any remainder, then clears the flag under the watcher's lock and posts onContentChanged through a Handler. Bursts of events therefore collapse into one reload, and the reload lands on the Handler's thread rather than the inotify thread. I chose one thread per loader over one timer per watcher because loaders on the same path have independent load state and timing.

Edge cases. Re-adding a loader replaces its thread, and the old one is interrupted. removeLoader interrupts the thread, and every wait and sleep returns on interruption, so at most one stray notification follows removal: one already posted, or one from a thread that passed its interrupted check just before removal. The Handler is created in the watcher's constructor, so observePath probably has to run on the main thread or a thread with a looper; I should check the callers. The wait on the loader only wakes if whoever clears loadInProgress also calls notifyAll on the loader, and that needs a look in the rest of the class. matchesEvent also has to exist on the loader. The map holds weak references, so a watcher can vanish once no loader holds it. The containsKey and get check covers that by building a new one.

Other files may still use the odd dollar-form name. Anything referring to it needs updating to the nested type.

Tests should pin down the following:
- Two loaders on one path share a watcher.
- Adding a wider mask delivers the new event kinds.
- Several rapid events produce a single onContentChanged, no sooner than 200 ms after the last load.
- No notification arrives while a load is in progress.
- Removing the last loader stops watching.
- A removed loader receives no further callbacks.